The dynamic detail screen's activity no longer matches the APIs it depends on. Many calls use single-letter names whose meaning is unclear: on the comment adapter, EventBus, the XPopup builder and popup, and the RxJava consumer import. Others use old names for the presenter, the header view, ItemTag, the action bar and the status-bar helper. The module cannot be built or maintained this way. The activity should call each collaborator by its real, readable name, with behaviour unchanged: comments, replies, praise, load-more, the delete menu and the refresh events.

Today the activity wires its comment list through calls like adapter?.a(...), adapter?.c(position), adapter?.b(self), adapter?.d(view, 1), adapter?.h(), adapter?.g(), adapter?.i() and adapter?.j(). It posts events with EventBus.a().c(event), builds the more-menu with XPopup.Builder(this).a(false).a(...).a(actionBarView) ... .g(), checks it with r(), and dismisses it with p(). It imports the user-info callback as a.a.d.f. None of these names says what it does, so every call site has to be read against the library to be understood. I need to map each one back to the method it actually stands for, and I have to do it by intent, not by letter. The same letter means different things: a is the click listener setter, the child-click setter, the load-more setter, the load-more view setter, setNewData and addData. d is both setHeaderView and removeHeaderView.

I plan to use the comment context and the arguments to decide each mapping. The three listener lambdas take (_, _, position), (_, view, position) and a no-arg body plus contentRV. They map to setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener with BaseQuickAdapter's OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. In showComments the first page replaces the list, so that is setNewData. Later pages append, so that is addData. The branches on an empty page map to loadMoreComplete and loadMoreEnd, and the error path is loadMoreFail. Passing the List straight to addData should still pick the collection overload, so the explicit cast can go.

Apart from the library calls, several in-project names have drifted. The header view exposes setPraised, so setEndorseStatus becomes that. setReplyCount and setEndorseCount become setCommentNumber and setPraiseNumber. setSelf(true) becomes an assignment to the self property. On the presenter the activity should call publishComment, updatePraise, searchCircle, initRequest and subscribeUserInfo. The presenter is having its own method names adjusted in the same effort, and loadDynamic is already called here, so I should check each name against the presenter as it ends up. The activity also depends on ItemTag exposing code instead of type, on actionBarView.setupToolbar, on StatusBarUtils2.fitStatusBar and on LoadMoreView replacing CustomLoadMoreView. These probably exist under those names, but I still need to confirm each one.

I could wrap these libraries behind helpers, but that would hide rather than fix the mismatch and touch far more code. Calling the real names directly keeps the activity readable and the change mechanical. I'll leave logic alone. The replyCount increment still turns a null count into "null" and throws on a non-numeric count, as its comment says. The praise toggle still sends "10A" or "10B" based on isEndorse.

Some edge cases need care. removeHeaderView(emptyView) runs before emptyView is ever inflated, which should be a no-op on null. The empty view is then added as a header, not set as the adapter's empty view, so I keep addHeaderView. The comment header is re-inserted at position 1 through setHeaderView. The popup guard must use isShow() so a second tap doesn't stack popups, and onDestroy must call dismiss() on it.

For tests, I want these pinned down. A first page replaces the data and a later empty page ends load-more. A failed load marks load-more failed. Tapping a comment sets the reply hint and tapping the user row opens the profile. Publishing a comment resets paging and posts an ItemTag with code 27. Praising updates both the header and the bottom count. The owner-only delete menu shows once, and leaving the screen posts code 11 only when the menu icon is visible.